The floating-video command on a web page is a loose text button pinned over the top-right of the tab, below the page header, instead of sitting in the header bar. The header bar also has its own menu button, which repeats the bottom bar's menu. I want the floating-video command to live in the page's header bar. It should appear only while the page has reported a video, and carry a mark while the floating window is playing this page's video. The header's menu button should go, leaving the menu in the bottom bar only.

Right now `x` takes `floatingVideoAvailable`, `floatingVideoMatchesPage` and `onFloatingVideo` but never uses them. It passes `IconSelectorSection.BrowserTopBar` a no-op action, a false badge flag, a true enabled flag and `onMenu`. Inside the bar, `BrowserTopBarContent` draws those as a MoreVert `IconButton` with an error-coloured dot badge. Meanwhile `TabContent` draws the real floating-video `TextButton` as an overlay aligned TopEnd with 48dp of top padding, separate from the bar. So the bar's menu duplicates the bottom bar's, and the video command floats loose over the page.

The bar already has a slot with an action, a "badge visible" flag and an "enabled" flag, which fits almost exactly. I'll turn it into the floating-video slot. In `BrowserTopBarContent`, the three menu fields become `floatingVideoAvailable`, `floatingVideoHere` and `onFloatingVideo`. The whole Box is drawn only while the video is available, and it shows a `TextButton` with the `video_untitled` string. The existing error dot now means the floating window is playing this page's video. That swaps the MoreVert import for TextButton.

In `x`, the `onMenu` parameter becomes `onSwipe` and fills the action slot that used to get a no-op. The three video values are forwarded, with `onFloatingVideo` wrapped in `w5.a_2.of`. In `TabContent`, the overlay goes away, and the third bar callback becomes an empty lambda instead of `callbacks.openMenu`. The menu stays in the bottom bar.

The old overlay was also gated on `!tab.isHome()`. I still need to check whether the flag that reaches `x` is ever true on the home page; if it can be, the gate needs to move upstream. Tests should check three things: the button appears only when available, the dot appears only when it matches this page, and a tap calls the toggle. They should also confirm the header has no menu button.